The speed test screen no longer compiles against the rest of the app, and this breaks the whole build. It still calls helpers and members in forms that the surrounding code does not offer any more. These include the demo download and upload loops, the blinking animation and tail number lookups, and the way the settings helper is handed to the main activity. The screen needs to work with the current shapes of those pieces, with its demo mode, chart updates, blinking icons and report dialog behaving as before, so the project builds again.

Today `SpeedTestFragment` starts its demo phases by calling `demoDownloadLoop(...)` and `demoUploadLoop(...)` as if they were top-level suspend functions. It passes a `Ref.BooleanRef` and itself. The loop logic now sits in the classes `DemoDownloadLoop` and `DemoUploadLoop` in their own file. Each takes the same two arguments and exposes a suspend `run()`. Those functions no longer resolve, so the coroutine launched in the demo paths has to build the loop object and call `run()` on it.

The loop classes are declared `private` at file level, so the fragment cannot construct them. They also reach back into the fragment: `DemoUploadLoop` reads `fragment.binding`, and the loops probably feed the chart through `addEntry` and `addUploadEntry`. The download loop probably kicks off `demoUpload` when it finishes. All of those are `private` on the fragment right now. I'll make both loop classes `internal` and widen `binding`, `addEntry`, `addUploadEntry` and `demoUpload` to `internal` as well. I choose `internal` over public because these are only meant for the loop helpers in the same module, and nothing outside it should be poking at the fragment's view binding. An alternative the code hints at is folding the loops back into the fragment as private members. That would undo the split.

The other errors are accessor mismatches. `CommonMethods.blinkingAnimation` and `CommonMethods.tailNumber` no longer resolve as properties. Both are probably now exposed in a way where Kotlin's property syntax doesn't apply, so they need explicit calls to `getBlinkingAnimation()` and `getTailNumber()`. `MainActivity.setSettingsHelper(...)` is the reverse case. `settingsHelper` is probably a Kotlin property on the activity now, so the call becomes a plain assignment. The same tail-number adjustment is being made in the checklist, initial test, device scan and ping/traceroute fragments, and the same settings-helper adjustment in the hardware fragment. I should keep this fragment consistent with them rather than inventing a separate accessor.

I need to be careful that behaviour stays the same. The blinking observers should still start the animation on `true` and clear it on `false`. I should check whether `getBlinkingAnimation()` returns a shared instance or a fresh one each call. A fresh one is fine for both icons, and a shared one matches what the property gave before. The report dialog still gets the title, subtitle, tail number and `dialogNo`. The settings icon click still calls `settingsHelper?.upDown()` on the helper built from the included settings layout.

Another thing to watch is whether anything else in the project still calls the old function names or relies on `binding` being private. A quick search for `demoDownloadLoop`, `demoUploadLoop`, `CommonMethods.tailNumber` and `setSettingsHelper` across the module should confirm that nothing is left. The fragment's other callers, including the `onLocationRequestListener` and dialog listener callbacks, are untouched by this.

For testing, the main check is that the module compiles. Beyond that, a fragment-scenario test in demo mode should pin down the following. Starting the demo download sets `downloadBlinking` and adds points to data set 0 of the chart. Starting the demo upload sets `uploadBlinking` and adds points to data set 1. The send-report dialog receives whatever `CommonMethods.getTailNumber()` returns. I'd also assert that after switching to the speed test type, the main activity's `settingsHelper` is the same instance the fragment created.